Agreement and consent screens still use the content-type enum from an old package. Every screen should use the one shared consent content type, so the agreement detail header and the links that open it from order detail agree on one vocabulary and one label property.

Right now AgreementDetailActivity imports ContentType from the gy package. When the type is anything but ContentType.NONE, it sets the header from contentType.title. Otherwise, if content is present, it uses the passed title. OrderDetailFragment is moving to the shared app.consent.ContentType and already passes ContentType.PRE_AGREEMENT.text as the launch argument. So this activity should resolve types from that same enum. If it keeps the old one, the two screens can disagree about what a type means.

The fix is to switch the import to app.consent.ContentType and read the header label from text, since that is probably the property the consolidated enum exposes instead of title. I am keeping the NONE check and the fallback branch as they are. Only the source of the label changes. I still need to look at how the incoming key is parsed into a ContentType, because the caller now sends text rather than key(). A test should check that launching with PRE_AGREEMENT.text resolves to that type and shows its text in the header, and that NONE with content still falls back to the provided title.